In the constitution test result screen, the field that holds the panel for the 阴虚 result has a name that reads as a second copy of the 阳虚 panel's field. Both look like "yangxu" variants, so anyone editing the branch that shows one panel per body type can easily toggle the wrong one and show the wrong result section. The field should carry a name that clearly says it belongs to 阴虚, matching the layout id it is bound to. On-screen behaviour stays exactly the same.

The activity keeps one RelativeLayout field per constitution type. In intView each field is bound to its layout id: yxRl to R.id.yangxu_rl, and yxRl1 to R.id.yinxu_rl. After that, a chain of bodyType.contains checks sets exactly one panel to VISIBLE and the rest to GONE. In the 阳虚 branch yxRl is made visible, and in the 阴虚 branch yxRl1 is. So the behaviour is correct today, but the names hide it.

The trouble is that "yx" fits both 阳虚 (yangxu) and 阴虚 (yinxu), and the "1" suffix makes yxRl1 look like a duplicate or an extra of yxRl rather than a separate constitution. There is even a comment in the 阳虚 branch explaining which field goes with which branch, and that comment only exists because the names do not say it themselves. With nine panels switched by hand in every branch, a reader can easily believe the two are swapped, or swap them by mistake while editing.

I am renaming yxRl1 to yinxuRl so it matches the suffix of R.id.yinxu_rl and reads the same way as the other fields, which are all short panel names plus Rl. I could also rename yxRl to yangxuRl for symmetry. That would touch more lines for little gain, though, because once the 阴虚 field has its own name, yxRl is clear enough by elimination. Another option is to fold the whole visibility cascade into a map or a helper that hides every panel and then shows one. That would remove the repetition, but it is a larger restructure and goes beyond making the naming clear. For now I am keeping the change a pure rename.

The rename has to reach every use in this class: the field declaration, the assignment in intView, and each branch of the visibility chain, where it appears once per branch. That includes the two later branches whose conditions I have not re-read closely but which follow the same pattern. I also need to update the explanatory comment in the 阳虚 branch so it names yinxuRl instead of yxRl1; otherwise it would point at a field that no longer exists. The field is private, so nothing outside this class can depend on the old name.

Because the field is private and the change is only a rename, the compiler catches any use I miss. The layout ids stay the same and every setVisibility value stays the same, so each branch hides and shows the same panels as before. One subtlety is left alone on purpose. The chain relies on contains checks in a fixed order, and a bodyType string that mentions more than one type would match only the first branch that fits. That ordering does not change here.

A test should pin down the mapping. When the activity is launched with a bodyType containing 阴虚, only the yinxu_rl panel should be visible. With 阳虚, only yangxu_rl should be visible. Each other type should likewise show exactly its own panel, with all the rest GONE. That would catch any future mix-up between the two similarly named panels, which is what this rename is meant to prevent.